In the chart window, closing one chart's inner frame leaves a hole. The remaining charts do not spread out to fill the space. When the last chart is closed, an empty window stays open. Resizing the window does not resize the charts either, so they end up too small or run past the edges. What is wanted: closed charts drop out of the window, the charts still open re-tile to fill the space, the window closes when it has no charts left, and the tiling follows the window whenever it is resized.

ChartWindow holds its charts as ChartInternalFrame instances inside a JDesktopPane, tracked in `frames`. The method that adds a frame puts it in `frames` and on the desktop, makes it the active frame if none is set, and calls tileFrames. Nothing listens for a frame closing, so `frames` keeps the dead frame. That dead frame still counts when the layout is computed, and `activeFrame` may keep pointing at it. Nothing listens for resize either, so the tiling runs only when a frame is added. tileFrames also takes the larger of desktop.getWidth() and getWidth(), and the same for the heights. The outer window is bigger than the desktop, since it includes decorations and the message label, so every tile comes out slightly too large.

I will attach an InternalFrameAdapter to each frame as it is added and handle internalFrameClosed. That is the event fired once the frame is really gone, so it is the right one to act on, not the closing event. The handler removes the frame from `frames` and disposes the window if the list is empty. Otherwise, if the closed frame was active, it hands the active role to the first remaining frame, then re-tiles. I will add a ComponentAdapter on the desktop, not the frame, so that componentResized fires exactly when the tiling area changes size, and call tileFrames from it.

In tileFrames I will use the desktop size when it is positive and fall back to the window size only before layout, when the desktop still reports zero. The fallback can still overshoot early on, but the first resize event corrects it. The casts assume every internal frame on this desktop is a ChartInternalFrame, which should be checked. Tests should cover three things: closing a middle chart re-tiles the rest and moves the active frame if needed; closing the last chart disposes the window; and a resize gives tiles that exactly cover the desktop.